The SVProgressHUD loading overlay is called through single-letter methods `a`, `d` and `f`. Calls that show, check and dismiss it cannot be told apart. Call sites in this screen and the other UI classes should read as showWithStatus, isShowing and dismiss, so the code is easier to maintain.

In InviteCodeUI, the commit button's click handler and onConfirm each create a new SVProgressHUD and show it with `a(...)`. One call passes a status string and the other passes an empty one. dismissProgress2 dismisses the HUD with `f()`, but only when it is non-null and `d()` reports true. From how they are used, `a` shows with a status, `d` probably means isShowing and `f` dismisses. The names say none of this, which is the real problem. The HUD's own methods now carry readable names, so every caller has to move to showWithStatus, isShowing and dismiss in the same step or the build breaks.

Behaviour stays the same. The null check and the shown-state guard in dismissProgress2 remain, and the call order in onConfirm stays dismiss first, then create. BaseUI, SettingUI, OrderDetailUI and SearchOrderUI get the same rename, and any other SVProgressHUD user still needs a look. A compile of all callers plus a manual check that the HUD appears and goes away confirms the change.